The audio player screen's code is hard to read and maintain. It repeats null checks on the media player, copies fields into throwaway locals, and has duplicate conditions such as checking the player for null twice in the same test. Parameters have meaningless names like `i`, `z` and `qMUIDialog`, and several imports are no longer used. I want this class tidied into clear, idiomatic Java without changing anything it does. Playback, seeking, the play/pause toggle, downloading, the permission dialog and cleanup should all work exactly as they do now.

Right now `PlayerAudioActivity` does the right things in a roundabout way. The handler that updates progress already returns early when `mediaPlayer` is null or `seeking` is true. Even so, it copies `mediaPlayer` into a local and tests it for null again. `startPlayer` creates `this.mediaPlayer = new MediaPlayer()` and then wraps each later call (`setDataSource`, `prepareAsync`, `setOnPreparedListener`, `setOnCompletionListener`) in its own local copy and null check. The play button's click handler tests `mediaPlayer == null || mediaPlayer == null`, and then reads the field again into `mediaPlayer2` and `mediaPlayer3`. None of this guards against anything real. It only hides the logic.

My approach is to trust the guards already in place and let the code follow from them. In the handler the early return covers the null case, so I read `getCurrentPosition()` straight from the field. In `startPlayer` the player was just created on the main thread, so I call its methods directly. The executor works the same way: I assign `this.executor` directly and schedule the refresh on that field, with no extra local. In the click handler I keep one local, `mediaPlayer`, and use it on both branches. The pause branch can only be reached when that local is non-null and playing, so `pause()` needs no guard. The start branch keeps its null check, because it is reached when the player is null. I also drop the redundant `return` inside it. In `onDestroy` I fold the two separate null checks into one block that calls `stop()` then `release()`, and I still null out the field afterward.

I could have added a helper that hands back a non-null player, or made the field final. Either one would change the lifecycle, because `startPlayer` replaces the player. That goes further than a behavior-neutral cleanup should.

The seek bar's `onStopTrackingTouch` looks up `R.id.sb_idiom` twice, but the callback already receives that same `SeekBar`. I use the parameter for both `seekTo` and the time label. The dialog builder is declared as the generic `QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>` and then cast back. If I declare it as `QMUIDialog.MessageDialogBuilder`, the cast and the import can go. Inside the action listener, the `BaseActivity` local only passes `mActivity` along, so I pass `PlayerAudioActivity.this.mActivity` directly and drop that import as well. For the image check, `TextUtils.isEmpty(this.imageUrl)` states the same null-or-empty test as the hand-written version, so I import `TextUtils`. The now-unused `Context` import goes too. In `downloadAudio` I rename `str` to `path` and chain the `Toast`. I also rename the listener parameters: `progress`/`fromUser`, `mp`, and `dialog`/`index`.

There are edge cases to keep intact. If the activity is destroyed, `onDestroy` still shuts down the executor before stopping the player, and a null player is still skipped. The click handler still shows the pause icon even when the player is null, which is its current behavior. The prepared listener is still registered after `prepareAsync`, the same order as today. I am not reordering it, because this cleanup should not change behavior.

No other file needs to change, since every identifier it uses stays the same. For verification, a test or manual check should confirm a few things. Audio starts and the duration label fills in once it is prepared. Dragging the seek bar moves playback and updates `tv_time1`. Play/pause toggles both the icon and the player state. Downloading either reports that the file already exists or saves it and shows the path. Leaving the screen releases the player without crashing.